Some checks in AdUtils compare against bare numbers: HTTP status codes 200 and 206 in the resumable download, and API level 21 in the Huawei/EMUI navigation-bar check. Similar literal SDK levels appear in other classes. Readers have to work out what each number means, so the checks are easy to misread or get wrong when edited. Please make these comparisons self-describing without changing behaviour.

In AdUtils, the download routine reads connection.getResponseCode(). It returns false for anything other than 200 or 206. It appends to the temp file only when finishedLength is greater than 0 and the code is 206. The navigation-bar helper reads "navigationbar_is_min" from Settings.System on EMUI 3.x or when SDK_INT is below 21, and from Settings.Global otherwise. The comments already describe 200/206 and "below API 21", so the intent is clear. The numbers themselves carry no meaning, though. I'll swap them for the platform constants HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_PARTIAL and Build.VERSION_CODES.LOLLIPOP. These have exactly those values, so every comparison, including the strict "<", keeps the same result.

I'm using the existing platform constants rather than defining local ones, so there is nothing new to keep in sync. The same cleanup applies to the SDK checks in H5XApplication (28 → P) and in Base64ImageSaver and MediaDownloadSaver (29 → Q). Other places with literal levels probably need a look too. Since behaviour is unchanged, the existing download and navigation-bar paths only need to behave as before. Useful cases are a 206 resume appending, a 200 truncating, and other codes returning false.